The search screen's history-saving and search-trigger code is cluttered. It has misleading loop names like `bean` for keywords, and temporary variables that only copy `data` or `searchKey` before use. Tidy it so it reads plainly, without changing what history is stored or what gets searched.

In `saveHistory`, the loop over `historyList` calls each element `bean`, though each is a keyword string split from the stored history. The new entry is first copied into `searchData` and then added to `historySet`. In the search handler, `this.searchKey` is copied into a local `key` before being passed to `model.search`. None of these copies does anything. I'll rename the loop variable to `keyword`, use `data` directly, and call `model.search(searchKey)`.

Behaviour must stay identical. Empty strings are still skipped. Because the `LinkedHashSet` ignores a value it already holds, a repeated keyword keeps its first position, so the existing comment still holds. The joined string is built the same way. The same cleanup is going into the adapters and other pages, removing redundant holder and item casts. A test should confirm that history order, duplicates and empty input behave as before, and that the searched key equals the submitted text.